ActivityLauncher still types its request and result callbacks against Function32 and UnitObject, and checks its launch argument with Intrinsics.f. The factory and sibling launchers now expect the standard Kotlin function and Unit types. The launcher needs to take and hold those standard types so the factory can build it from ordinary Kotlin lambdas, and the codebase stays consistent.

Right now ActivityLauncher holds a Function1<FragmentActivity, UnitObject> request callback and a Function32<Integer, Integer, Intent, UnitObject> result callback. Its constructor accepts wildcard versions of both and casts them to the field types. launch() calls Intrinsics.f on the activity before invoking the request function. The factory's createActivityLauncher now hands over a Function1 returning Unit and a Function3 over Integer, Integer and Intent returning Unit, so the constructor signature no longer matches. I'm rewriting the field types, constructor parameters and casts to Function3 and Unit. I'm adding imports for kotlin.jvm.functions.Function3, Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm also switching the null check to Intrinsics.checkNotNullParameter with the same "starterActivity" name.

IntentLauncher gets the identical treatment, and any other class still using UnitObject or the short aliases probably needs the same sweep. Behaviour should not change. The result handler, whose body isn't shown here, still passes every result through unfiltered, as the factory comment says. The request function still starts the activity itself. A test should build the launcher through createActivityLauncher with plain Kotlin lambdas. It should check that launch invokes the request lambda with the given activity, that a null activity fails the parameter check, and that results reach the result lambda regardless of request code.